Diagnostic logging around ads, consent, dialogs and the equalizer goes through opaque helpers in the `xa` package that are hard to read or configure. I want these call sites moved onto a standard tagged logging setup, so logs are understandable and easy to control or turn off.

In this callback, both outer branches of the switch do the same thing: when `kind` is 0, they call `xa.b_2.a.f("NativeAd04")` and then `xa.a_2.c()`. Any other kind does nothing. The pattern is a tag call followed by an unclear emit call. The same pair appears in the splash, home, lighting, subscription and volume code, and one Kotlin site uses `a_2.d()` instead of `c()`. I want one consistent mechanism, so I replace the tag step with Timber's `tag` and the emit step with a single project-level `DebugLog.log()`. The tag strings stay exactly as they are.

I keep the switch structure and the `kind` checks untouched, because the only goal is to swap the logging calls. It matters that only kind 0 triggers logging. Every file that still imports `xa.a_2` or `xa.b_2` must be converted, and that package probably becomes removable, but I still need to check for remaining callers. A test should confirm that kind 0 reaches the logging path in both outer branches and that other kinds skip it.